The machining resource post-UT-migration checker breaks when the extension to create for a machine has no dictionary definition. This happens, for example, when the extension name is empty. One such machine stops the run, so other NC machines, such as the mill one, go unreported and unfixed. The checker should treat that case as having no target attributes and carry on.

The code asks the dictionary for the interface named by migrationPermissiveExtensionTypes. It then calls getAttributes on the result right away to build mapTargetAttrByUTAttrName, which maps each UT attribute's short name to its full name. If that name is empty, getInterface probably returns null, and the call on it fails. That ends processing for the machine and likely for the rest of the pass. The test setup supports this: two NC machines with V_Type 1 and 2, where only the mill machine is expected to be migrated.

The smallest fix is to use an empty attribute list when extensionToCreateDef is null. The map then has no entries, so every FT attribute simply finds no target, and the code further on can stay as it is. I prefer this to skipping the object with an early continue, because the object should still be reported. The test should require two errors. For the first machine it should check that the interfaces become ResourceNCMillMachine and MigStatusExtension and that V_Manufacturer is copied. For the second machine it should check that the interfaces are untouched and that Resource.V_Manufacturer is not set.